The prompt dialog in Dialogs sets its text field up as an email-address variation without any input class, so the keyboard does not give plain text entry for a general prompt. Prompts should accept ordinary text. Also, showing a notification with no intent should work rather than fail.

In the prompt builder the EditText's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is a variation flag with no class bits, so the field has no text class at all. Even with a class, the email variation would be the wrong layout for a prompt asking for something like a name. I set it to InputType.TYPE_CLASS_TEXT, which gives plain text entry. Hint, IME_ACTION_DONE and the OK and cancel handling stay as they are. A test should fetch the prompt's EditText, assert that its input type equals TYPE_CLASS_TEXT, then type text and press OK to check that the listener still receives it.

In the notification helper, the caller's intent goes straight into PendingIntent.getActivity. When a caller passes null, this probably fails. Tapping such a notification should simply do nothing, so I pass an empty Intent when none is given. The per-call request code from ++notificationCount stays, so pending intents that differ only in extras remain separate. A test should post a notification with a null intent and check that it appears without error.